The confirmation dialog shown when a repository entry already exists calls the dialog factory with the bare integers 2 and 0. That makes the message type and the confirming answer hard to read and easy to get wrong. The call should say plainly what it means, with no change in behaviour.

Right now, when the "RepositoryEntryExists" message comes up, the code calls showYesNoDialog with a literal 2 as the message type. It then checks the result against a literal 0. The comment next to it explains that 0 confirms, which shows the literals are not self-explanatory. The method takes the same arguments as Swing's option dialogs, so 2 is probably JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_OPTION. I still want to confirm that the dialog factory passes these values straight through to JOptionPane and does not remap them.

Using the JOptionPane constants keeps the same values and makes the intent clear. A separate enum or wrapper in the factory would be a wider change than this needs. I need to check that JOptionPane is imported in this file. Any answer other than YES_OPTION, including closing the dialog, still falls through unchanged. A test should confirm that only a yes answer triggers the save-and-continue path.